The redstone chain block, and several other custom blocks next to it, are hard to read and maintain. The code is full of casts that the compiler does not need: on block states, on boxed Boolean and Integer property values, on int-to-double coordinate maths and on null arguments. Local names like i, k, i1, direction1, blockpos1, bl, d, e and f say nothing, and the power helper's name is misspelled "recieved". I want these classes tidied so the intent is obvious to the next reader. Redstone behaviour, waterlogging, sounds and particles must stay exactly as they are.

The chain block works out its signal in the private power-reading method. It switches wiresGivePower off and takes the strongest signal from above or below: above only when no redstone wire sits two blocks up, below only when no wire touches the block underneath. It then switches wiresGivePower back on and, if that signal is under 15, takes the highest POWER of any chain directly above or below and returns the larger of the outside signal and that value minus one. The logic is sound. What makes it hard to follow is the naming. The outside maximum is i, each neighbour's reading is k, the chain maximum is i1, the loop variable is direction1, and the method itself is spelled recievedPower. The comments already have to explain that "i keeps the strongest outside signal", which shows the names are not doing their job.

Most of the casts are leftovers with no effect. method_11657 returns the state type through generics, so wrapping its result in (class_2680) adds nothing. method_11654 returns the property's value type, so (Boolean) and (Integer) are redundant: Java unboxes them in the condition, in the ternary and in the int assignment. The (double) casts before adding 0.5D do nothing either, because int plus double already widens. I am removing these casts and giving the variables names that describe them: power, neighbourPower, chainPower, oldPower, positions and vertical. I am also correcting the method to receivedPower. The comment in method_9506 names that method, so it needs the corrected spelling as well.

I am deliberately not restructuring anything while I do this. The power method has an if and an else that end in the same return, and there is an explicit iterator loop where a for-each would be shorter. Both are tempting to change, but folding or rewriting them belongs in a separate change. Keeping this one to names and casts means anyone reviewing it can see at a glance that the control flow is the same. For the same reason, the condition in method_9605 and the particle maths keep their exact expressions. The waterlogged test moves inline in place of the temporary bl, but it stays the same comparison against class_3612.field_15910.

There are a few details to watch. The ternary in increasePower mixes an Integer property value with the literal 0. It resolves to int with or without the cast, so the result is unchanged. The same is true for the vertical ternary in method_9524. The rename only works if every call site in the file moves with it. The method is private, so the callers are all in this file, but I still need to find them all and not stop at update.

The nearby block classes get the same treatment: the torch lever, the one-way glass and the lantern button. That covers the same cast removals plus better names such as pitch, opposite, pressed and powered. Removing a (class_1657)null cast is only harmless if the call it feeds is not overloaded in a way that makes a bare null ambiguous. That has to be checked at each such call site, for example the method_8396 sound call and playClickSound.

A clean compile is the main check, but I also want behaviour pinned down. A chain next to another chain at 9 should settle at 8. A chain with a wire two blocks above should ignore power from above. A chain fed directly at 15 should stay at 15. Placing a chain into water should make it waterlogged, and its fluid state should report still water. The lever's click pitch should still come from the state before the toggle, and the chain's particle chance should still depend on POWER.